The app identifies an anonymous device in different ways. Most places call DeviceUtils.getUid, and one ownership check calls getDeviceId. The user center should key both its server request and its local cache on the same device identifier as the rest of the app. Otherwise requests and cached data for the same device do not line up.

Right now UserCenterPresenter uses DeviceUtils.getUid in two places. One is fetch, when it builds the user center request. The other is getCacheFilePath, as the fallback cache key when LoginManager returns an empty user name. The rest of the app is moving to DeviceUtils.getUuid for this anonymous identifier. That includes the web user info, video detail, text messages, chat, comment deletion and the topic delete-permission check. I want this presenter on the same identifier. The alternative is to leave getUid here, which means two ids could describe one device and the server would see mismatched uids.

One edge case: when no one is logged in, getCacheFilePath hashes the device id. If getUuid returns a different value than getUid, the path changes and the old cached user center file will probably be orphaned. That means one extra network fetch, which seems acceptable. Logged-in users keep their user-name key and are not affected. A test should check that the anonymous cache path and the fetch uid both come from getUuid.